The friend lookup screen has two problems with "load more". First, once the fragment's view is destroyed and recreated, for example after coming back from the back stack, later pages are never merged into the list. Second, when a page does get merged, friends already in the list are appended again as duplicates. Paging should keep working across view recreation and add only friends not yet listed.

In `onDestroyView` I currently call `uiScope.cancel()`. That cancels the scope itself, so any later `uiScope.launch` on a recreated view never starts, and the merge just stops. `uiScope` is probably built on `job`, so calling `job.cancelChildren()` still stops a merge that is running before the binding goes away, but it leaves the scope usable. The fragment instance is kept while its view is torn down, so the scope has to outlive a single view. I need to confirm that `uiScope` really uses `job` as its parent. I also swap the import from `cancel` to `cancelChildren`.

The duplicates come from the key set. `temp` is built from `resource.data` itself, which is the same page as `data`. So `listNewFriend` always ends up empty. Then `list` filters `data` rather than `listNewFriend`, so every row with a non-null `userDTO` is appended. I will build `temp` from the keys already held in `viewModel.friends.value?.data`, falling back to an empty list when that is null. Then I filter `listNewFriend` for a non-null `userDTO`. Note that duplicates inside a single page still pass through, because the old `distinctBy` only applied to the self-comparison.

Tests should check two things. A page that overlaps the current list should append only the new keys. Load-more should still merge after the view has been destroyed and recreated.